When a consignee receives cargo but has no paper receipt to hand over, the cargo owner app has no working way to record the delivery. We want a sign-off screen for this case. It opens for a given order and shows the current location. It asks the receiver to sign on a drawing board, and it refuses to submit until a signature exists, showing "请收件人签名". On confirm it tells the backend the order is signed, so the order status becomes 80, and it returns a success result. Without this, orders with no receipt cannot be closed from the app.

The order tests already run against an in-process BackendServer. They sign in with a token stored in MMKV under "KEYTOKEN" and poll with waitFor until the UI catches up. The no-receipt sign flow needs the same treatment. The screen takes an OrderInfo passed in the intent under "key_order_info". It fills tvCurrentLocation, probably from a location lookup that finishes asynchronously, so the test has to wait for that text before touching anything. The signature comes from a custom signatureBoardView. The confirm button has to know whether anything was drawn. Checking whether a bitmap exists would not be enough, because an empty board probably still produces one. So the board needs a "has strokes" state that is set by touch moves.

I am building the screen so that btnConfirm first checks the board. If nothing is drawn, it shows the toast "请收件人签名" and sends nothing. If there is a signature, it submits the sign request for the order id. On success it calls setResult with RESULT_OK and finishes. The caller can then refresh its list. The backend fake also needs to accept this request. It should set the order's status object to 80 under its state lock, so the result can be checked from outside.

The test should pin down three things. Confirming on an empty board must give the toast. A single down-then-move gesture must count as a signature. A successful submit must finish the activity with RESULT_OK and leave the backend order "7" at status 80. I am reading the status while holding the lock on backend.state to avoid racing the server thread. The touch events use plain MotionEvent.obtain coordinates, since dispatchTouchEvent is enough to drive the board under Robolectric.